In CallTask, a preview call's session is marked by OR-ing the raw value 0x200 into callType. The meaning of that bit is invisible at the call site, so it is easy to get wrong or to drift from what other code expects. The marking should read by its meaning while producing the same value.

Today, when CallTask builds a CallSession for a preview call, it logs the call type and then sets bit 0x200 on callType with a bare hex literal. The result is right, but a reader has to know outside the code that 0x200 means "preview task". The same kind of cleanup is going on elsewhere: voicemail call types 257, 258 and 259 and the recording and campaign flag numbers are being swapped for named constants. So I'll use a preview category constant on CallConstants in com.syratec.inf.interfaces, where the voicemail call types live, and add the import.

That constant must equal 0x200 exactly, or sessions get a different type. I should check that nothing else in the project hard-codes 0x200 for this meaning, and that no other bits in CallConstants overlap it. A test should pin down that a preview call's session type is the incoming callType OR 0x200, and that non-preview calls are unchanged.